The card-type picker fragment implements its pull-to-refresh listener through a cryptic interface name (PullToRefreshBase.c) with a refresh callback named `a`. That makes the screen hard to read and maintain. It should use the descriptive listener and callback names, so refreshing reads clearly and matches the rest of the app.

CardTypeChangeFragment implements PullToRefreshBase.c<ListView> and overrides `a(PullToRefreshBase<ListView>)`, which calls loadCardTypes(). The names say nothing about what the hook does. The same `c`/`a` pattern appears in CardRangFragment, HelpFeedBackActivity, the card-range activities, NewBlanceDetialsActivity and ChildShopFragment, so this fragment is one piece of a broader move to the readable OnRefreshListener and onRefresh names in the pull-to-refresh library. I will switch the implemented interface to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh. The body stays the same, so a pull still reloads the card types.

This only compiles if the library's PullToRefreshBase declares OnRefreshListener with onRefresh at the same time. Every other implementer of `c` has to move in the same step, or the build breaks. Classes on the two-way listener `d` need the same treatment with OnRefreshListener2. I should also check any place that registers this fragment as the listener. A check should confirm that a pull gesture on this screen still triggers loadCardTypes.